TelephoneNormalizer still depends on a logging helper, LogMessageBuilder, just to join three strings when it builds the default international number. A phone-number normalizer should not lean on the logging utilities. Its local variable names (substring, substring2) also say nothing about what they hold. The output of every branch must stay exactly the same.

When none of the earlier branches apply, the method's final fallback returns LogMessageBuilder.build("00", pref, numTel). That helper belongs to the util logging code, and I don't want number formatting to depend on how log messages are put together. The branch for leading-zero numbers already returns "00" + pref + the remainder. So I'll use plain concatenation, "00" + pref + numTel, in the fallback too, and drop the import. I should check that build really is a straight join with no separators. If it adds anything, this changes behavior and callers need a look. Null handling is another edge case: concatenation turns a null into "null", so build's behavior there is worth checking.

While I'm in the method, I'll rename the locals. substring becomes nationalNumber, since it is the number with the "0039" prefix removed. substring2 becomes withoutTrunkZero, since it is the number with its leading "0" removed. The null checks stay as they are. A test should cover each branch and assert the exact output: a "0039333…" input gives "333…", a leading-zero input gives "00"+pref+rest, and the fallback gives "00"+pref+numTel.